The wallet screen can crash if the user leaves it before its server replies come back. The add-money dialog also accepts amounts under the minimum, such as 49, even though its toast says "Minimum amount: Rs 50". Both cases need tests so they stay fixed.

Today the add-money click rejects only amt < 1, so an empty field or "0" gets the minimum toast, but 49 goes on to changesys when upiid and upiname are set. The fix in WalletFragment also checks addmoney_min from the message call. In the add-money test I keep the "0" case and add a "49" case that must show the same toast. That assumes the minimum the test server returns is above 49, which I still need to confirm. The other problem is that updatewallet's onSuccess calls requireContext, which throws once the fragment is detached. The other callbacks toast through activity without checking whether the fragment is still added.

To pin this down in the history test, I build and destroy a second MainActivity while holding the server's lock. That probably keeps its replies from being delivered until the screen is gone. Then settle() lets them arrive, and the test passes only if nothing throws.